In MonthCardActivity, submitting month card data while offline shows the "check your network" toast, but the loading dialog stays on screen. No reply ever comes to close it, so the user is stuck behind a spinner. When there is no network, the dialog should close once the toast has been shown.

postMonthCardData creates and shows a YWLoadingDialog before it checks NetWorkUtil. When connected, it posts through HttpMethod.postMonthCardData, and the reply or failure callback is what dismisses the dialog. When offline, the else branch only calls ToastUtil.makeShortText. Nothing ever dismisses mDialog there, which is exactly what the method's comment admits. The simplest fix is to call mDialog.dismissLoading(mDialog) right after the toast in that branch. I could move the dialog creation below the network check instead, but that would change the order in the connected path too, and dismissing it in place keeps that path as it is. mDialog is assigned just above, so it cannot be null in that branch. I'll update the Javadoc to match.

MonthCardHistoryActivity has the same shape, so it gets the same fix. A Robolectric test should turn off the network through the ConnectivityManager shadow and trigger the submit. It should then check that the toast text appears and that no dialog is still showing afterwards.